CompareActivity's binding setup refers to layout variables by raw integers such as 45, 6 and 22. When those generated IDs shift, the screen silently binds objects to the wrong variables. It should bind its state, click proxy and items adapter by variable name, so it stays correct across builds.

Today getDataBindingConfig in CompareActivity builds a DataBindingConfig for R.layout.activity_compare. It passes 45 as the variable ID for states, 6 for the ClickProxy and 22 for the CompareItemsAdapter. These numbers match whatever the data binding compiler assigned at one point. Those IDs are probably renumbered whenever any layout in the module gains or loses a variable. A hard-coded literal can then point at the wrong variable or at none, and that fails at runtime without a compile error. The fix is to use the generated BR constants (BR.states, BR.click, BR.itemsAdapter) and import co.dralera.exportedition_2021.BR. This keeps the bindings tied to names that the compiler checks.

I could centralise the literals in my own constants class, but that would just repeat BR and drift the same way. Every other screen has the same pattern, so LoadingActivity, LoginActivity, MainActivity, the report fragments and the rest get the same treatment. I still need to check that activity_compare.xml declares exactly those variable names. A test should inflate the screen and confirm the adapter and click handlers are actually attached.